This collector still depends on project-local helpers with unclear names, such as k_2.f0, j_2.e0, AppDispatchers.IO, and the Unit and Intrinsics classes under app.lang and app.runtime. They do the same jobs as the standard Kotlin and kotlinx.coroutines runtime, but they make the code hard to read and tie it to wrappers we want to drop. Move it onto the standard runtime APIs without changing behaviour: mapping products to header models, the null-payload failure, the blocking tab fetches and tab selection must all stay as they are. Sibling files need the same treatment.

Today the collector builds the banner's header list by sizing an ArrayList through k_2.f0(list, 10). It blocks on two tab fetches with CoroutineLaunchers.runBlocking(AppDispatchers.IO, ...) and marks the selected tab by setting each HomeTab's selection to currentTab == position, where position is index + 1. An index below zero can only come from int overflow, and that case calls j_2.e0() and then throw null. Null checks go through Intrinsics from app.runtime, and Unit comes from app.lang. These names say nothing about what they do, and each one only copies something the Kotlin and kotlinx.coroutines runtime already provide.

The need is to make the code read as what it is, and to stop relying on those wrappers so they can be removed. What each call does is clear from where it is used. The size call has the shape of collectionSizeOrDefault, which gives the collection's size or the default of 10. The guard before throw null is throwIndexOverflow. The dispatcher is the IO dispatcher, which Java code reaches through Dispatchers.getIO(). The null check on "contents" is checkNotNullParameter from kotlin.jvm.internal.Intrinsics. I point each of these at the standard API rather than keeping a thin local alias. An alias would keep the indirection the cleanup is meant to remove. The sibling files, AddressFlowCollector, ActionInvoker and Step8ClickListener, are moving to the same standard names, so the codebase stays consistent.

The two collection helpers both become CollectionsKt, which leaves two identical imports of that class. Java allows a repeated single-type import, so this compiles, but it is redundant and I will probably fold it into one. I will keep runtime.ObjectRef and CoroutineLaunchers for now. Whether ObjectRef should become the standard Ref.ObjectRef still needs a look, along with whatever else in the project uses it. The kotlin.Pair import is already standard.

Behaviour has to stay exactly the same. The products mapping must still throw, rather than clear the section, when the success payload is null. That depends on checkNotNullParameter throwing just as the old helper did. Both runBlocking calls must still finish before objectRef.value and tabsRef.value are read, which holds as long as Dispatchers.getIO() is the same IO dispatcher. The overflow guard keeps its throw null after the call, so the compiler still sees that branch as ending.

Other files need the same rewrite. In those already in hand, throwUninitialized becomes throwUninitializedPropertyAccessException, the old index-range types become IntRange and IntProgression, JobKey.INSTANCE becomes Job.Key, and the E5.g.e and r5.o_2.a references become Intrinsics and Unit.INSTANCE. Every caller of the old helper classes has to be moved before those classes can be deleted, so I need to search the whole project for them.

A test should pin down these behaviours. A success state with products fills the banner's products with one HeaderModel per item, in order. A null contents payload throws. After the blocking fetches, exactly the tab whose position equals currentTab is selected, with the other tabs cleared. Beyond that, the main check is that the module compiles against the standard runtime with the old helper imports gone.